There is a gap in the offer handling on the saved-cards screen. A user picks a saved card and its offer appears. They then pick a different saved card, and the offer check for that card fails. In that case the first card's offer should not stay on the offer line, the progress loader should not hang, and the payment for the second card should not carry the first card's offer key.

The wanted behaviour has four parts:
- the loader shows while a card's offer is being checked;
- the loader goes away when the answer arrives, whether it succeeds or fails;
- after a failure, no offer is shown;
- the payment that follows carries no offer.

This matters because users must not be charged against an offer that was never validated for the card they pay with.

The saved-cards tests already cover the happy path. Tapping the first row triggers a validate_offer_details call with tok1. The offer line then shows "10% off on cards" and "You save ₹ 1.00", and paying posts offer_key=CARD10 with store_card_token=tok1. Another test removes the offer and checks that the payment drops offer_key. Nothing yet covers switching to a second card whose offer check errors out. That is where stale state is most likely to survive: an offer, an offer key held for the payment, or a loader flag left over from the first card.

I want the test to pin down the whole sequence. First I pick the card with an offer as before. Then I point the gateway at a failing path by setting the "payu.gateway" property to the gateway URL plus "down/". The test gateway probably answers errors there, but that needs a look. Next I tap the second row and wait for the loader to disappear, then restore the property so the payment itself goes through normally. After that, changeOfferOption must be GONE. The view model's offer tile loader must read exactly Boolean.FALSE, not null, so I know the error path actively cleared it rather than never setting it. Finally, paying with the second card must post store_card_token=tok2 and no offer_key.

To observe the loader I look for a shown PayUProgressDialog among Robolectric's shown dialogs. I check isShowing too, because a dismissed dialog can still sit in that list. I assert it right after the click, which probably works because the dialog is shown synchronously on tap while the network answer comes later. I add the same two checks to the existing happy path in pickCardWithOffer: shown right after the tap, gone once the offer line becomes visible. That way a loader that never dismisses on success is caught as well, not only on error.

The payment helper currently always taps row 0. I give it a row index rather than writing a second helper, so both existing tests pass 0 and the new one passes 1. The CVV entry and pay steps stay shared. Reaching the loader flag needs a cast of the current screen to SavedCardsFragment and its activity view model. I'd rather assert the flag there than infer it only from the dialog, since the offer tile could key off the flag independently.

There are edge cases. The first card's offer answer must have fully arrived before I switch, which pickCardWithOffer's wait already ensures. Setting the property back before paying keeps a failure in the payment call from masking the real assertion. If the property were left pointing at "down/", later tests could also break, so restoring it promptly matters. A try/finally might be sturdier, and I should consider it.

On the production side, the fragment or view model probably needs the error branch of the offer check to do three things: hide the loader, reset the offer tile, and clear any offer key carried from the previous selection. Exactly where that state lives still needs a look before I touch it. The other test and example changes around the global-vault phone row are separate adjustments and don't bear on this flow.